The form code that builds a recording rule payload cleans its text fields through helpers whose names, like `z7.j_2.j0` and `z7.q_2.t`, say nothing about what they do. That makes the name, description, tag and retention handling hard to read and check. The same handling should be written with the standard Kotlin string functions, so that anyone can see what each field does, and behaviour must not change.

In `CreateRecordingRulePayloadAction.invoke`, name, description and tag each pass through `z7.j_2.j0(...).toString()`. Description and tag then become null when empty, while the name is sent even when empty. Retention goes through `z7.q_2.t` on the same `j0` result and yields a boxed Integer that can be null, which the field hint reads as 30 days. I read `j0` as trim and `q_2.t` as toIntOrNull. The same calls are being moved to `StringsKt` elsewhere in the project, for example `j_2.j0` becomes `trim` and `j_2.J` becomes `isBlank` in the other actions, so this file should follow that pattern.

Here I switch to fully qualified `kotlin.text.StringsKt.trim` and `StringsKt.toIntOrNull` and keep the rest of the logic as it is. The empty-to-null rules and the unqualified name stay the same. A test should check that padded values are trimmed, and that whitespace-only description and tag become null. It should also check that a retention of " 45 " gives 45, while blank or non-numeric retention gives null.